DirectApkUpdateFlow asks for a concrete OkHttpClientProvider type. Elsewhere in the app, providers are already handled as standard javax.inject Provider instances. This mismatch ties the update flow to a type the rest of the wiring does not use. The update flow should accept the same generic provider abstraction, so that it can be constructed and injected the same way as other components.

Right now DirectApkUpdateFlow takes `okHttpClientProvider` typed as `http.OkHttpClientProvider` and exposes it as a @JvmField. HiltViewModelFactory is dropping its cast to an OkHttpClientProvider from `inject`, and it now reads the binding map entry as a plain javax.inject.Provider. I think the two custom names point at one concept, and the generic Provider is the type the bindings actually hold. So I'm switching the constructor parameter to `javax.inject.Provider<*>` and dropping the old import. The star projection is deliberate. The field is public to Java through @JvmField, and call sites probably pass a raw Provider. Pinning a concrete type argument now could break those callers, and I'd rather leave that for later.

Whatever reads `okHttpClientProvider` inside this class or from Java will now get an untyped result from `get()`. Those reads need a check, and a cast probably has to go in at the use site. Every constructor call also needs a look, to make sure it passes a javax.inject.Provider. A test should build the flow with a stub Provider and confirm the update check still receives a usable HTTP client through it.